The public-space inspection test (公共空间巡检) does not start the way a staff member does. It signs in through a shortcut and builds the inspection main screen with no intent, so it skips the login, the menu and the default-precinct setting the module relies on. I want the test to log in, set the default precinct to 阳光花园 in settings, and open the module from its menu entry, so the test covers the path real users take. The wait for the plan's places dialog should also be reliable.

At present the test calls Staff.signIn() and builds PRHInspectionMainActivity directly with Robolectric and no intent. Nothing the menu or the precinct setting would supply reaches the screen. Other module tests are moving to the shell flow: Shell.useServer, Shell.serveMenu, Shell.login and then opening the menu. This module asks for no precinct when it starts, though. It works in the staff member's default precinct instead. That means Staff.openModule, which expects a precinct chooser for a result, is the wrong fit here.

So I plan to serve menu 7721C as 公共空间巡检 and log in. Then Staff.defaultPrecinct goes through 我的 → 设置 → 默认小区设置 and picks 阳光花园. After that I open the menu and build PRHInspectionMainActivity from shadowOf(home).getNextStartedActivity(). I'm still relying on the menu click being the next activity started after the settings flow. That needs a check: the settings screen was started from home too, and defaultPrecinct takes it off the queue with Shell.started. The chooser started from the settings screen is queued on settings, not on home.

The later dialog wait worries me. It now passes as soon as any dialog shows, and going through the real login and settings path may leave other dialogs behind, such as a progress dialog. If one of those is the latest dialog, clickRow would look in the wrong one. I'll wait until the latest dialog actually holds com.brirador.delegate.R.id.recycler_view before clicking 消防通道. The rest should keep pinning what it does now: the to-check count reaches "2", and recording an item moves the plan to in progress.